When someone views an event report, the app has no way to show only the cameras (and snowplows and their images) near that event. We want a list of just the ones close to the event's stretch of road, so the user sees relevant imagery and not every camera.

Right now CameraCollection can sort its cameras by distance, but it cannot narrow them to the ones near an event. The same gap exists for SnowplowCollection. I am writing a shared filter in the imageWithLocation collections package. It is built from an EventReport and covers the box around the primary point and, when present, the secondary point, padded by a fixed range in miles. Putting the range test in one object keeps cameras and plows consistent. Copying a distance check into each collection would let the two drift apart.

For cameras I am adding filterCollection(CollectionFilter). It returns a new CameraCollection holding each camera whose getLocation() the filter accepts. The filter already rejects null positions, so a camera with no location simply drops out. The original collection stays unchanged.

The plow version mirrors this. The callers in the event detail screen probably still need wiring.

Tests should check that a camera just inside the padded box is kept and one just outside is dropped, that null locations are excluded, that an event with no secondary point still works, and that the source collection is not modified.